The debug console comes up without its panels. The Faces variables view and the Ajax request log are held by the console, but they are not its children, so nothing draws them. In the variables view, a group with no entries, such as a request without parameters, should say "none" and not show another group's values. The console should open, minimize, restore and hide as configured.

Today doEncodeBegin calls AjaxRendererUtils.encodeClientScript, then encodes the DebugConsoleScript resource and, once per request, the styles. The panels come from component.getPanels(), and they are not in the child list, so the usual child rendering never reaches them. I will add a template-callable method, putPanels(TemplateContext), that gets the FacesContext and the UIAjaxDebugConsole from the template context and calls renderChild on each panel. The template probably needs to call it where the panels belong; I still need to check that. I will also drop the encodeClientScript call. The console already encodes its own script resource, and the page's Ajax components should load the general client script. I still need to confirm the console's script does not depend on that call.

In FacesVariablesRenderer, writeVars sets "variables" only when the map is non-empty. The same TemplateContext is reused for each group, so an empty group shows the previous group's entries. Removing the parameter in the empty case fixes that. The tests should check that the panels render under the console:_panel ids, that an empty Request Parameters group reads "none", and that the startup states, the hotkey, minimize, restore, hide and log clearing all behave as expected.